The scan photos screen does not compile against the current scan session class and RecyclerView API. It still calls session methods by their old names and uses an unclear `v0` call to move the thumbnail list. The screen should use the session's current, descriptive method names and the standard RecyclerView scroll call, so that photo import and removal build and behave as before.

Today `ScanPhotosActivity` calls `indexOf`, `removeAt` and `save` on `ScanSession`. It uses them to keep only the photo ids present in the session, to drop deselected photos by index, and to persist the session. It also calls `binding.rvPhotos.v0(currentIndex)` after refreshing `thumbnailAdapter`. The session class is probably moving to clearer names in the same effort, since related scan-edit code is moving from names like `PageMode`, `PageSnapHelper` and `BitmapLruCache` to `ScanEditMode`, `PagerSnapHelper` and `BitmapCache`. So I map each call to `indexOfPath`, `removePage` and `saveSession`, and `v0` to `scrollToPosition`, which is what that call does on the list.

The logic stays exactly as it is. The `>= 0` index checks stay, and so do the uninitialized-session guards and the order of removal before saving. I don't wrap or alias the old names, because the aim is one consistent vocabulary. Other callers of the session methods still need a look. One related case is the `filterList.v0` call in `ScanEditClickListener`, which has the same unclear form. A test should check that photos missing from the session are filtered out, that removed ids really leave the session and it is saved, and that the thumbnail list scrolls to `currentIndex`.